The presenter reads a boolean resource by a raw numeric ID, 2131034119, to decide whether the version-history toolbar button is enabled. That number is opaque and breaks silently whenever resource IDs shift between builds. It should use the named tablet-flag resource, matching the other screens.

When the document is multi-page, TileDocumentPresenter enables version history only if a boolean resource, looked up by the literal 2131034119 through the application context, is true. Other classes read the same integer, and they are being moved to R.bool.isTablet, so this literal is probably that flag. A hardcoded generated ID means nothing to a reader and is not tied to the resource table. If aapt renumbers resources, the call may read the wrong boolean or throw Resources.NotFoundException, and the compiler cannot catch it. The comment here just says "this boolean resource", which confirms nobody could tell what it was.

The fix is to import com.solrefen.solrefen.R and reference R.bool.isTablet. I keep the multiPage short-circuit and the application-context lookup as they are. A test should check that history is disabled on a single page and follows the tablet flag on multiple pages. Other raw IDs in the project still need a look.